The screen-metrics helpers in CommonUtils carry numeric suffixes in their names (getDisplayMetrics4, getResources3). The numbers carry no meaning, make the API awkward to discover, and invite confusion about whether other numbered variants exist. Please give these public accessors plain, descriptive names while keeping the behaviour of the screen size, width and height helpers exactly as it is today.

Today getResources3 returns ApplicationHolder.getApplication().getResources(), and getDisplayMetrics4 returns that object's display metrics, or null when the resources are null. getScreenSize builds a "width*height" string from getDisplayMetrics4 and returns an empty string when metrics are missing. getScreenWidth and getScreenHeight call getResources3 directly, check it and its metrics for null, and fall back to 0. The suffixes are unclear and say nothing about what the methods do, so I plan to rename them to getResources and getDisplayMetrics. I'm not adding forwarding aliases under the old names, because that would keep the confusing names alive. Since both methods are public static, I still need to search the project for callers of the old names and update them, or the build breaks.

The logic stays exactly as it is: the null checks, the width-first ordering and the fallbacks to "" and 0 are unchanged. I considered routing getScreenWidth and getScreenHeight through getDisplayMetrics, which would remove some duplication. I'm leaving that for now so this stays a pure rename. Note that the new name getResources only shadows nothing as long as CommonUtils isn't a Context subclass, which is probably the case. A test should check that getScreenSize returns widthPixels, then "*", then heightPixels. It should also check that getScreenWidth and getScreenHeight match the display metrics, so the rename can't change behaviour without being noticed.